LatLng and CameraPosition cannot be reliably sent through a Parcel. Their creators call reader and writer helpers that are probably missing or have mismatched names, so the id-tagged layout has no single owner. Both types should round-trip intact, including a CameraPosition nested LatLng.

Today `LatLngCreator` opens an object with `ParcelReader.readHeader` and wraps its writes in `beginHeader`/`endHeader`. I want one reader and one writer that own the layout. A header keeps the id in its low 16 bits. The size sits in the high 16 bits, or those bits are 0xFFFF and the size follows as its own int. The object header is just a field with id 20293. So I use the same pair for it as for a nested parcelable field, `beginField` and `finishField`, rather than a separate header pair. `beginField` writes a zero size placeholder and returns the data start. `finishField` writes the real size back at start minus 4. On read, `validateObjectHeader` rejects an id other than 20293 and an end outside the parcel's data size, then returns the end.

`CameraPositionCreator` has to move the same way, and its nested read becomes `createParcelable`. That reads the field size and lets `LatLngCreator` check its own header. It then jumps to the field end, and size 0 gives null. A null target writes no field, so the reader keeps its null default. Tests should round-trip `LatLng` and `CameraPosition`, with and without a target. They should also expect a `ParcelReadException` for a wrong object id.